Paid PPOB items flow into one application-wide queue. Any open sale screen can pick up an item paid from a PPOB screen that belongs to a different navigator, for example another window. Leftovers can also leak between runs, and tests have to drain the queue before each case. Paid items should reach only the sale screen on the same navigator that pushed the PPOB screen. Tests should be able to supply their own queue and read from it.

Right now `Mopul.terbayar` is one unlimited `Channel<MopulItem>` in the companion object. The `selesai` function in `PPOBContent` sends every successful item into it, so nothing ties a payment to the screen stack that made it. The test setup even loops `tryReceive` to clear stale items, which shows the shared state leaks. I want one channel per navigator. The companion gets a lookup that takes the navigator, held in a synchronized `WeakHashMap`, so a navigator that goes away drops its channel. When there is no navigator it falls back to the companion object itself. `PPOBScreen.Content` resolves `Mopul.terbayar(navigator)` and passes it in. `PPOBContent` takes a `SendChannel<MopulItem>` parameter rather than looking up a global, so the composable only sends and a test can pass a plain channel. I keep it required, not defaulted, so no caller quietly ends up on the fallback channel.

The sale screen that consumes these items has to switch to the same lookup with its own navigator. That still needs a look, since it probably reads the old global. `PpobTest` should build its own `Channel(Channel.UNLIMITED)`, pass it in, and assert on the received item: `hargaModal`, `harga`, `nomor`. The draining loop in setup can then go. One edge case: a null navigator shares the single fallback channel, which matches today's behaviour.